After a new playlist is created from the online song list, the pending song should be saved into it, with a toast saying whether it was added or was already there. Today the listener depends on an `owner.addToPlaylist` call and a `Result` code. These no longer match how the song list page saves audio, so the flow needs to line up with the other add-to-playlist listeners.

Right now `NewPlaylistClickListener` calls `owner.addToPlaylist(owner.currentAudio, owner.newPlaylistId)` and checks `getCode() > 0` on the `Result` it returns. The sibling listeners for the same page (`AddToPlaylistListener2`, `AddToPlaylistConfirmListener`) are being moved onto `OnlineSongListPage.saveAudio(owner, audio, playlistId)`, which returns an `AudioInfo`, and they judge success by its `getId()`. This listener should go through the same helper so all three share one save path and one success test. The alternative would be keeping a separate instance method with its own `Result` type.

I'll import `AudioInfo` and replace the call and the check. The toast branches stay as they are: added when the id is above 0, otherwise reported as already in the list. One thing to verify is whether `saveAudio` can return null. If it can, the check needs a guard before calling `getId()`. A test should confirm that a fresh insert gives a positive id and the "added" toast, and that a duplicate falls into the other branch.